TransformFragment crashes or misbehaves when Android recreates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor, and the fragment loses its link to its parent crop screen. It should survive recreation and keep working with its CropFragment.

Right now TransformFragment has only a constructor that takes a CropFragment and stores it in cropFragment. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. With none present, restoration fails. Even if it got past that, cropFragment would be null afterwards, because the parent is only handed in through that constructor. So I need a public empty constructor, plus a way to recover the parent reference.

I'm recovering it in onAttach. If cropFragment is still null and getParentFragment() is a CropFragment, I cast and assign it. That assumes TransformFragment is hosted as a child fragment of CropFragment, which probably holds but still needs a check where it is added. The instanceof guard keeps a different host from throwing. I keep the existing constructor so current callers don't change.

A test should recreate the activity with TransformFragment shown and confirm that the fragment restores with cropFragment non-null.